Two inner Runnable classes in PageAdapter are named in lower camel case, as highlightRemoverRunnable and pageLoaderRunnable. Java convention names classes in upper camel case. Because of this, every construction site and type reference looks like a method call or a variable, which makes the adapter harder to read and review. The two classes should be named in proper class style everywhere they are used, including the local TextUiUpdater that refers to the loader type. Behaviour must not change in any way.

PageAdapter declares two inner classes, highlightRemoverRunnable and pageLoaderRunnable. The first holds a TextView and is posted through new Handler().postDelayed with a 400 ms delay, wrapped in a Thread that is only used as a Runnable and never started. The second takes the adapter, a TextView and a page index, and runs on a freshly started thread to build the page text. Its run method defines a local TextUiUpdater that keeps a final reference to the loader and the formatted text. Because both class names start with a lowercase letter, a line like "new highlightRemoverRunnable(textView)" reads like a call on an odd field, and the field declaration "final pageLoaderRunnable loader" reads like a type variable. There is no bug here, only a naming problem.

I will rename the two classes to HighlightRemoverRunnable and PageLoaderRunnable and update every reference. That means both constructors, the postDelayed call site, the Thread construction in the page-loading path, and the loader field and constructor parameter inside TextUiUpdater. I am keeping the classes as non-static inner classes, with the same fields and the same constructor parameter names (textview, pagenumber). Changing those would widen a purely cosmetic change. The odd pattern of wrapping the Runnable in a Thread that never starts also stays as it is, for the same reason.

Since these are package-visible inner classes, I still need to search the project for any other code that names them, such as tests or sibling classes, before calling this complete. The compiler will catch anything I miss. There is no runtime behaviour to pin down with a new test. A clean build, and an existing test of the adapter if there is one, is enough to confirm the page-loading and highlight-removal paths still compile and behave the same.